The trade step item binding still calls the view-enabled helper in the old `extensions.ViewExtensions` class. Other bindings are moving to the shared view-extension helpers. This one should follow, so that enabling or disabling a step's container uses the same helper everywhere and the old class can eventually be dropped.

Right now `TradeStepItemBinding` imports `extensions.ViewExtensions`. Whenever the `5L` dirty flags are hit, it calls `setViewEnabled` on `container` with `ebAdvisory`, then sets the icon and both texts. The other bindings are changing alongside this one: `TradeCompleteDetailBinding2` swaps `ButtonBindings.setEnabled` for `app.color.ViewExtensionsKt.setViewEnabled`, and `ReductionResultBinding` swaps `setEnabledStyle` for it too. That makes `app.color.ViewExtensionsKt.setViewEnabled` the common enabled-state call, and I route this container through it. Visibility and click helpers live in `app.view.ViewExtensionsKtKt`, so I also switch the import to that class, matching the sibling bindings.

I write the `setViewEnabled` call fully qualified rather than adding another import. This avoids confusion between two similarly named extension classes. That leaves `ViewExtensionsKtKt` possibly unused in this file, which I should check. I still need a look at whether the `app.color` helper behaves the same as the old one, for example whether it also restyles children. Any other references to `extensions.ViewExtensions` must be migrated before the class can be removed. A test should pin down that `container`'s enabled state follows `ebAdvisory` when the `5L` flags change, while the icon and texts update exactly as before.